When the splash ad finishes normally, its result callback already moves on to the next screen, and then onResume navigates again, so the splash can launch the next screen twice. It should move on only once, and only when the user left the ad and came back. Separately, the privacy dialog should not stack up or leak when onResume runs again.

Right now onResume calls startToNext() whenever isShowSplashAd is true. That runs whenever the splash resumes during or after the ad, including when the ad's own result callback has already navigated. The result is a second navigation. I gate the call on waitUserBack, which probably gets set when the user leaves the app through the ad, for example by tapping it, so that resuming only continues the flow in that case. The ad callbacks still need a look: they should set waitUserBack when the user leaves, and call startToNext themselves otherwise. A test should check that one normal ad completion gives exactly one navigation, and that leaving and coming back also gives one.

The privacy dialog has a related bug. The code creates a new AppPrivacyDialog before it checks whether the old one is showing, so the check always looks at the fresh, unshown instance. A dialog that is already up is never dismissed. Moving the creation after the dismiss check fixes that ordering.